The ButterKnife view binders carry redundant explicit casts on the results of findRequiredView and castView, plus imports kept only for those casts. They should bind the same fields with the same error messages but without the clutter, so the binders read cleanly and compile without unused-cast noise.

In ActivityDefaultVideo's binder, bind looks up R.id.videoView with findRequiredView, casts the result to View, then casts the result of castView to VideoView before storing it in target.videoView. The only reason for the VideoView import is that second cast. castView is presumably generic and infers its return type from the assignment target, and findRequiredView probably already returns View, so both casts seem to add nothing. That still needs a quick check against the Finder signatures before I rely on it.

I'll drop both casts and the import and leave the ids and the "field 'videoView'" message alone, so a missing or mistyped view still fails the same way. The sibling binders for ActivityVideo, CountryAdapter and GalleryAdapter get the same cleanup. In the CountryAdapter and GalleryAdapter ones I also change the escaped \' quotes to plain ', which gives the same string. A test should confirm that binding still fills videoView and that a missing id still throws with the field name.